The video playback path has three problems. Some malformed or hostile packets can make NAL-unit parsing loop or misjudge a unit's size, which should never happen. When the decoder has no free input buffer, the fetched packet is silently lost, causing visible corruption until the next keyframe. Decoded frames are also held against the wrong timestamp, so A/V sync drifts. Packets should be parsed robustly, no packet should be dropped because the decoder was briefly busy, and each frame should be shown when the master clock reaches its own presentation time.

The NAL splitting loop checks only that the length field and the unit fit by computing `offset + mNALLengthSize > length` and `offset + nalsize > length`. If `mNALLengthSize` is zero, offset advances only by whatever `nalsize` yields, and a zero size probably spins forever. If `parseNALSize` returns a negative value or a very large one, for example a four-byte field with the high bit set, the sum can overflow or go negative and pass the check. So I treat a zero length size as malformed. I also compare `nalsize` against the remaining bytes (`length - offset`) instead of adding, and reject negative sizes outright. That avoids overflow without widening to long.

In the decode loop, a packet comes from `mController.getVideoFrame()` every iteration. When `dequeueInputBuffer` returns a negative index, that packet simply goes out of scope. I keep it in a local pending slot and take it on the next pass instead of pulling a new frame. A flush must discard it, because after `mDecoder.flush()` a stale packet from before the seek would be wrong, so I clear the slot there.

The render hold loop waits on `mCurrentPTS`, which starts at 0 and probably tracks the input side rather than the buffer just dequeued for output. The codec reports the output frame's own time in `info.presentationTimeUs`, in microseconds, so I divide by 1000 to compare with `masterClock()`, which I assume is in milliseconds. That unit assumption still needs a look.

Tests should cover a zero length size, a size field that parses negative or near the int limit, a busy decoder that makes the same packet be queued later, a flush that drops a pending packet, and frames released at their own PTS.